LatestListViewModel no longer fits its base class AbstractListViewModel. The base now exposes the error LiveData and the adapter as overridable functions instead of properties, so the subclass's property overrides no longer compile. The latest-updates list should build again and keep working as before, including when the fetched album list is null.

Right now LatestListViewModel overrides errorLiveData and adapter as Kotlin properties with custom getters. The abstract parent now seems to declare getErrorLiveData() and getAdapter() as methods, which I infer from the other files changing with this one. So I switch both overrides to functions and keep the bodies. The error one returns repository.errorLiveData, now typed LiveData<ApiException2> and not nullable. That type probably has to match what the repository declares, and I still need to check it. The adapter getter keeps its side effect: every call runs albumAdapter.setMaxCount(true) and then hands back the same instance.

The success callback of fetchLatestUpdated now looks like it can receive a nullable list. I change the check to isNullOrEmpty() so a null list no longer crashes. For a null or empty list it skips the listType update, but the callback still assigns it to albumList.value. A test should cover a null result, an empty result and a non-empty result, and only the non-empty one should set listType from the first album's apt.